The cart product row helper no longer matches the app's resources. It still refers to view IDs in the cart item layout, a currency string, a primary text colour and two star drawables by names that no longer exist. Its Picasso call also uses two unclear method names instead of the normal load and into builder calls. As a result the code does not build, and the cart cannot show product rows. The helper should use the current layout IDs and resource names, so that each row shows its title, price, variant, discount, rating, image and remove button as before.

The extension `LinearLayout.bindGood` inflates `ItemCartProductBinding` and fills it from `selectedGood.good`. It sets the shop title and a price formatted with `formatAmountSmart()` followed by a currency string. It shows colour and size rows only for the variant whose goodId matches. If the good is discounted and has a regular price, it shows the regular price with a strike-through and a "-N%" badge. It then sets the rating stars, wires an optional action button, loads the main image through Picasso, and adds the inflated root to the layout. `addTextView` defaults to a primary text colour resource, and `setRatingStars` swaps each child ImageView between a full and an empty star drawable.

The problem is naming, not logic. The binding fields (`tvShopTitle`, `tvPrice`, `vColor`, `tvSize`, `tvRegularPrice`, `tvDiscount`, `btnAction`, `ivImage`) do not match the IDs in the cart item layout, which are now `titleText`, `priceText`, `colorView`, `sizeText`, `regularPriceText`, `discountText`, `removeButton` and `productImage`. The same applies to `R.string.shop_currency`, `R.color.text_primary`, `R.drawable.star` and `R.drawable.star_unfilled`. The resources that exist are `currency`, `colorPrimaryText`, `ic_star_full` and `ic_star_empty`. The Picasso chain calls `.l(...)` and `.j(...)`, names whose meaning is unclear and which Picasso's request builder probably does not offer. The real calls are `load` and `into`.

I could rename the resources and layout IDs back to the old names so this file would compile unchanged. I won't do that, because the colour `colorPrimaryText` is already used under that name in the resource ID tables, and other screens probably depend on the new names. So I will make this helper follow the resources. The container IDs `llColorContainer`, `llSizeContainer`, `llRegularPrice` and `llDetailsRatingBar` keep their names, so those references stay as they are. I still need to check them against the layout XML, since a missed ID will only show up when the project is built.

Behaviour should stay the same. The currency suffix still goes through the nullable `context?.getString`, and a missing price still formats 0.0. The strike-through still ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the existing flags, so earlier flags are kept. The remove button is still hidden when `action` is null and shown with a click listener when it is not. `Color.parseColor` can still throw on a bad colour code. Renaming the colour view does not change that, and I will not mix a fix for it into this work. The helper also still appends on every call, so callers must keep clearing the layout before they rebind.

Beyond this file, I need to confirm that the `currency` string and both star drawables exist in every resource configuration, not only the default one. I also need to search for any other code that still uses `shop_currency`, `text_primary`, `star` or `star_unfilled`, or calls `bindGood` expecting `btnAction`. Other callers that pass the default colour to `addTextView` will now get `colorPrimaryText`, which is probably what is intended.

A test should inflate a row for a discounted good with a matching colour-and-size variant. It should check that `titleText` and `priceText` hold the title and the formatted price with the currency suffix. It should check that `regularPriceText` has the strike-through flag, that `discountText` reads "-20%" for a discount of 20, and that `removeButton` is visible only when an action is passed. A second case should call `setRatingStars` and check which children get `ic_star_full` and which get `ic_star_empty` for a given rating.